Time strings such as "07:30 PM" and dates such as "March 05, 2024" fail to parse on devices whose default language is not English. The AM/PM marker or the month name is then read in that device's language. The date path throws ParseException to the caller. These strings should parse the same way whatever the device locale, so that users outside English locales see correct times and dates.

In LicenseUtils, any time string containing a letter is parsed with DateTimeFormatter.ofPattern("hh:mm a"). The formatDate function builds SimpleDateFormat("MMMM dd, yyyy"). Neither one names a locale, so both use the JVM default. On a German or French device, "PM" or "March" is not recognized. The time parse fails, and formatDate throws ParseException to its caller. The output side already claims to be US-formatted, so the input side is the inconsistent part.

I will pass Locale.US to both constructors and update the two comments to say the US locale is used. I could have tried parsing first in the default locale and then falling back to US. That adds ambiguity, and the input strings are probably fixed English text from the data source anyway. The other rules stay as they are. "hh" still needs two digits, so "7:30 PM" still fails. The ISO branch for letterless strings is unaffected. I also need to confirm that Locale is imported in this file. A test should set the default locale to something like Locale.GERMANY, then check that "07:30 PM" and "March 05, 2024" both parse and give the expected outputs.